The click listeners that open profile, talk and join dialogs reach into their fragment through short, cryptic methods such as r(), u() and k(). At each call site it is unclear which fragment facility is being used. Someone reading MemberItemClickListener or the other listeners cannot tell at a glance whether they are getting resources, a string or the host activity. The wanted outcome is that these listeners use the ordinary, self-explanatory fragment calls for resources, strings and the host activity. The dialogs, colours and texts should behave exactly as they do today.

Right now MemberItemClickListener builds the coloured name and age labels with calls on this.adapter.fragment. It uses r().getColor and r().getString for the woman/man colour and label, and u(R.string.new_age) as the age format string. When the user has not joined, it builds the AlertDialog from fragment.k(). Judging from how they are used, r() returns Resources, u(int) returns a String, and k() returns a Context suitable for a dialog. In other words, these are the fragment's getResources(), getString(int) and getActivity() under names that say nothing.

The fix is a straight substitution at each call site. r() becomes getResources(), u(...) becomes getString(...), and k() becomes getActivity(). I could add descriptive wrapper methods on the fragment or adapter instead. That would only add another layer over methods the framework already names clearly, so calling the standard methods directly is cleaner. The same pattern appears in ProfileOptionsClickListener, PostMessageClickListener, SubmitMessageListener and NameSubmitListener. ProfileOptionsClickListener also calls V(intent), which maps to startActivity(intent). All of them should be converted together so the code base stays consistent. Whether r(), u(), k() and V() can then be dropped depends on their remaining callers, which I still need to check.

Behaviour must not change. The HTML font colour still comes from getColor with the same colour resources. The sex check on "F" and the String.format of new_age with friend.age stay exactly as they are. The showTalkDialog call and the join dialog's listeners are untouched. One edge case is getActivity() returning null if the fragment is detached when the click arrives. That risk is the same as with k() today, assuming k() really is the activity accessor, so I am not adding a guard here.

A test should pin down the generated strings. For a female friend, userNameLabel and ageLabel should wrap the name and "str_woman + age" in the woman colour, and a male friend should get the man equivalents. For a user who has not joined, the click should show the info_join_go dialog with confirm and cancel buttons.